The bond details model carries four fields the app never uses: the bond type id and name, and the coupon type id and name. It also exposes getters and setters for the official name, nominal and coupon that nothing calls. Every one of these still shows up in equality, hashing, the debug string and the parcel format, so the model is bigger and noisier than it needs to be. I want the model trimmed to what the app actually consumes. JSON parsing and parcel round-trips of the remaining data must keep working, and the class's public surface should be smaller.

Right now `BondsDetails` declares `idTypeBond`, `nameTypeBond`, `idTypeCoupon` and `nameTypeCoupon`, each with a `SERIALIZED_NAME_*` constant and a `@SerializedName` annotation. Each has a getter and setter, and each appears in `equals`, `hashCode`, `toString`, `writeToParcel` and the `Parcel` constructor. The class also has public accessors for `officialName`, `nominal` and `coupon`. As far as I can tell none of these are read anywhere, and the compiler will confirm that once they are gone. The same kind of pruning is happening in sibling models such as `RentabloHistogramBin`, `RentabloCashbackAdvantage` and `StocksBalanceSheetList`, so this is part of a wider cleanup of dead model surface.

I treat the two groups differently. The four type fields go completely: the field, its constant, its annotation and its accessors. They are also dropped from equality, hashing, the string form and both parcel methods. `officialName`, `nominal` and `coupon` are still part of the model's data. They stay in `equals`, `hashCode`, `toString` and the parcel format, and Gson still fills them through their annotations. Only their accessor methods go, because no caller uses them. Keeping the fields but dropping the accessors matches what the sibling cleanups do, for example `RentabloCashbackAdvantage` keeping `amount` but losing `getAmount`. It also avoids changing the parcel layout more than needed. `shortName`, `isoCurrency` and `unitType` keep their accessors.

The parcel format is where this can break. `writeToParcel` and `BondsDetails(Parcel in)` read values by position, so I must remove exactly the same four `writeValue` and `readValue` calls from both. The order of the rest must stay `shortName`, `officialName`, `nominal`, `isoCurrency`, `coupon` and then the tail. If they get out of step, the casts will read the wrong types. Parcels are not meant for persistent storage, so a layout change across versions is not a concern.

JSON needs a little thought. The server may still send `idTypeBond` and the others. Gson ignores keys that have no matching field, so responses still parse and those values are simply dropped. Java serialization of `BondsDetails` should also tolerate old streams, because it skips stream fields the class no longer has. That holds only if the `serialVersionUID` is not changed, and I leave it as it is. `hashCode` now hashes `shortName`, `officialName`, `nominal`, `isoCurrency`, `coupon` and `unitType`, which is the same set `equals` compares. That keeps the equals/hashCode contract intact.

Beyond this file, anything that referenced the removed getters, setters or `SERIALIZED_NAME_*` constants will fail to compile. That includes adapters, mappers, test fixtures and code that builds sample objects. A full build will find them, and I will remove or adjust each one. The sibling classes get the same symmetric treatment in their parcel code and equality methods.

A test should build a `BondsDetails` from JSON that includes the retired keys alongside the kept ones, and check that parsing succeeds. It should then write the object to a `Parcel`, read it back through `CREATOR`, and assert the copy equals the original with matching `hashCode`. That pins down the read/write symmetry. A check that `toString` no longer mentions the type fields is a cheap guard against partial removal.